Journey tests reach a tap inside a list row through two helpers, one of which adds a pause so back-to-back taps are not read as a double tap. Tests also fetch web pages with their own copy-pasted reader code. I want one shared way to do each, used the same everywhere.

Today `MineTab.tapIn` idles the main looper for one second, so two taps are not taken for a double tap, and then calls `AppDriver.tapIn`. Some tests call one helper and some the other, so only some taps get the pause. The pause is a property of tapping, not of the "Mine" tab. The sensible place for it is probably `AppDriver.tapIn` itself, so every row tap is spaced the same way. I still need to confirm that `AppDriver.tapIn` does this, or move the idle into it. After that I can delete the wrapper and point `LearningJobsTest`, `tapRow` and the other journey tests straight at `AppDriver.tapIn`.

Several tests also read a loaded URL with a `Scanner` over `new URL(url).openStream()`. I want one `AppDriver.page(url)` instead, and then the unused `java.net.URL` and `Scanner` imports can go. The risky case is two quick taps on one row, such as edit then delete, or download twice around a sign-in. A test should check that each of those taps still fires its own action.